The composition fragments name their delayed-task Handler fields with numeric suffixes, such as handler2 in the clips fragment and handler3, handler4 and handler6 elsewhere. The suffixes carry no meaning and make the code harder to read. Each fragment should have one plainly named handler, with no change in behaviour.

In CompClipsFragment the field handler2 is created at declaration. It posts a ClipsSwitchRunnable 300 ms later, and onDestroyView clears it with removeCallbacksAndMessages(null) before calling super. The "2" distinguishes nothing, because the class has only one Handler. The sibling fragments follow the same pattern with handler3, handler4 and handler6, and they probably each have just one handler too. The suffixes look like leftover numbering and suggest some link between fragments that does not exist. I am renaming the field to handler in each class. I considered a shared field in CompBaseFragment, but the fragments create their handlers at different times (at declaration, in onActivityCreated, or later in setup), and CompListFragment null-checks its handler. Moving it up would change lifecycle behaviour, so a plain rename is the safer step.

Every reference has to move together: the declaration, each postDelayed, each removeCallbacksAndMessages, and comments that name the field, such as the danmu note in CompDetailFragment. Before doing this I need to check that no subclass or base class already declares a field called handler that the rename would shadow. The 300 ms delays and the cleanup order should stay exactly as they are. No new test is needed. The existing lifecycle behaviour, where pending tasks are removed in onDestroyView, should still hold, and compiling is the main check.